Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text by id, and one taps a view and checks that the content screen opens on a given title. Some tests inline the same steps. The copies should live once in the shared test base so tests read alike and stay consistent.

Right now HomeListsTest has private text and assertOpensContent helpers, PublicPiecesTest has its own private text helper and inlines the tap, startNext to ContentActivity and title check twice, and ChannelGridTest casts to TextView inline. They all extend AppCase, which already holds shared helpers such as the main-looper idling wait and hasImage. So the natural home is AppCase, as protected static methods, rather than a separate utility class. That needs the assertEquals, TextView and ContentActivity imports in AppCase.

The subclasses then drop their private copies and the imports that become unused. PublicPiecesTest replaces its inlined sequences with assertOpensContent, and ChannelGridTest calls text on the decor view. The title check still looks up R.id.content_title from the content activity's decor view, as the existing helper does, so behaviour should not change. There is no new logic to test. The existing tests passing unchanged is the check.